The utility that tracks open activities is called `ActivityManager2`. The name is unclear and is easily confused with Android's own `ActivityManager`. It should be renamed to describe what it actually holds, a stack of open activities. Logout, login expiry and activity tracking must keep working exactly as they do now.

`ActivityManager2` is a lazily held singleton wrapping a `Stack<Activity>`. `BaseActivity` pushes each activity in `onCreate` and removes it in `onDestroy`. `MainActivity.handleLogout`, `SettingActivity` and `LoginActivity` call `finishAllExceptLogin` after starting or showing login. The "2" suffix says nothing about what the class does, and the class sits beside the framework's `ActivityManager`. Renaming it to `ActivityStack` matches its field and its holder class, `ActivityStackHolder`, which already uses that word.

This is a pure rename. The class file moves, and the constructor, `INSTANCE` and `getInstance` take the new type. Every import and call site switches over: `MainActivity`, `SettingActivity`, `LoginActivity`, `BaseActivity`, and `BaseActivity`'s doc comment. I still need to search the project for any other reference to the old name. Behaviour does not change, so a successful compile plus a logout check is enough. After logout, only `LoginActivity` should remain.